The action dispatcher in the download package carries two branches, kinds 11 and 12, that no job ever reaches. One calls a worker helper. The other cancels every scheduled job, resets the scheduled state of stored work and reschedules it. This is WorkManager-internal behaviour that has no business in app code, and it pulls JobScheduler, JobInfo and Build into the file. I want the dispatcher to handle only the app's own actions, with that logic kept aside for reference but left out of the build. Separately, tapping "see all" on a header whose handler is absent must not crash.

Today ActionHandler switches on a kind number and casts the target to a type for each case. Kind 11 casts to V0.n_2 and hands it to e1.a_2.a. Kind 12 casts to V0.r_2 and does a full reschedule pass. On SDK 34 and above it cancels everything through Y0.a_2.b. It cancels each pending JobInfo by id. It runs a reset statement inside a Room transaction, where p() runs only on success, j() runs once c() has returned, and the statement's release always runs. Finally it calls V0.h_2.b. The names are unclear, but the shape matches library work rescheduling, and nothing in the app dispatches those kinds. The branches only add imports and coupling.

I could delete them outright. Instead I am moving the two methods and their kind cases, unchanged, into a separate holder class. The comment on that class says it is out of the build. This keeps the transaction and cleanup ordering readable if anyone needs it later, without leaving it reachable from the dispatcher. In ActionHandler I drop cases 11 and 12 along with the JobInfo, JobScheduler and Build imports. The edge case is the else branch. With those cases gone, a target passed with kind 11 or 12 now lands in else and is cast to ZipperFragment. I need to confirm that no caller still produces those numbers. If one does, it would fail with a cast error rather than reaching the old code.

The header fix is small. HeaderTitleItem.onSeeAll becomes nullable in its own file, and action now calls it with a safe call, so a header with no "see all" handler does nothing when tapped. Other callers of onSeeAll need a look for the type change. A test should check two things. The remaining kinds, 13 and 14 among them, still route to the same methods. A HeaderTitleItem with a null onSeeAll goes through action without throwing, and a non-null one is still invoked.